The names in the keyboard key classes no longer say what the fields hold, which makes the layout and theme code hard to follow. In XmlKey, `popupResId` is really the index into a theme's four key backgrounds. `multiTap` only decides whether a multi-code key shows its first popup code as a hint. `checked` on DrawableKey marks keys with a special label (enter, space, -6, -7). Other layout and popup accessors have similar misleading names. Rename them so each name matches its real role, with no change in behaviour.

In XmlKey, `popupResId` is read from attribute 5 of the RegularKey styleable with a default of -1. ResourceTheme uses it as a plain array index: `keyBackgrounds[key.getPopupResId()]` in applyThemeToKeyboard. The test asserts the value lies in 0..3. It has nothing to do with popups or resource ids, so I'm renaming it `backgroundIndex` with getter `getBackgroundIndex()`. `multiTap` defaults to `keyboard.isPreviewEnabled()` and is used only in parseCodes to decide whether a multi-code key gets a hint. `showPopupHint` describes that. The comment saying it must be read before parseCodes stays true.

DrawableKey's `checked` is set in parseCodes for codes 10, space, -6 and -7. It marks keys whose label is treated specially, not any toggle state. I'll rename it `specialLabel` with accessor `hasSpecialLabel()` and update the comment in parseCodes to match. I'm keeping the attribute indices, the default values and the -1 fallback as they are. A key with no background attribute would still index out of bounds, which the ResourceTheme comment already warns about. That is outside this rename.

This is purely mechanical, so every caller has to follow. That means ResourceTheme's applyThemeToKeyboard and its javadoc, and whatever reads `isChecked()`, probably the keyboard view's drawing code, which still needs a look. KeyboardLayout's accessors become `getNextLayoutResId` and `getAlternateLayoutResId`, and PopupKeyboard's `selectKey` becomes `moveFirstKeyTo`, so their definitions and other users need updating. KeyboardLayoutsTest already exercises these paths. It should still pin the background index to 0..3, the symbols/numbers layout chain, and the popup placement, now through the new names.